The parameter names of `buildCheckOrder` in `ApiRequestBuilder` do not match the names used for the same values where the check-order request is assembled. A reader has to guess which argument ends up in which body field, for example which "order id" is which, or what the boolean means. Rename the parameters to that vocabulary and keep the Javadoc aligned with them. The JSON that gets serialized must stay exactly as it is now.

Right now `buildCheckOrder` takes `googleOrderId`, `purchaseTime`, `acknowledged`, `orderId` and `currency`. It copies each one straight into the same-named setter on `ReqServerNotifyCheckOrderBody`, along with package name, client id, token, product id, price, request type and a seconds timestamp. The trouble is the naming. The values that arrive here are probably called `orderId`, `time`, `plantform`, `productInfoId` and `locale` at the call sites. So the method's own `orderId` means something different from the caller's `orderId`, and that invites swapped arguments. I'm renaming the parameters to that vocabulary so a call can be read against the signature directly. The alternative is renaming the body setters, but that would change the serialized field names, and the body must not change.

Types and order stay the same: String, String, boolean, String, String, String. Existing callers compile and behave as before, and nothing else needs to change. The mapping into the body has to be preserved exactly. `orderId` fills `setGoogleOrderId`, `time` fills `setPurchaseTime`, `plantform` fills `setAcknowledged`, `productInfoId` fills `setOrderId`, and `locale` fills `setCurrency`. The name `plantform` gives no hint that it feeds an acknowledged flag, which is unclear, so I'll add a short comment at that setter. I'll also update the Javadoc `@param` names and keep their descriptions. A test should call the method with distinct values for each argument and check that the serialized JSON has each value under the same field as before: `googleOrderId`, `purchaseTime`, `acknowledged`, `orderId` and `currency`.